The sample ICL file writer builds a type 61 credit record but does not count it toward the file's total record count. As a result, the type 99 file control record reports one record too few, so the generated file is inconsistent with its own contents.

Today the type 61 builder picks the record class based on `standard` (20 or the other variant) and sets the shared Type61Record fields. Its comment says it adds nothing to the amount or item totals. That is right for amounts and items, but it also means the builder never bumps `recordCount`. Every other record builder feeding the type 99's `setTotalRecordCount` appears to count itself, so the file control total comes out short by one. I want the type 61 builder to increment `recordCount` once, at the start, before the variant is chosen, so both standards are covered. I still leave `fileItem` and `fileAmount` alone.

The comment in the type 99 builder hard-codes the tally. It currently says 17 increments and lists the forward-path sequence without 61. It needs to read 18, with 61 listed after 10, to stay accurate. A test should check that the type 99 total record count equals the actual number of records written, including the type 61, for both standards.